The card-entry pager listener in the add-card screen overrides methods named `d` and `b`. A ViewPager page-change listener calls neither of these, so on a page change the card preview is not refocused or flipped. The callbacks should run when the user changes page.

The anonymous listener registered on the pager has two overrides with unclear names, `d(position: Int)` and `b(position: Int)`, beside a method that is left empty. The body of `d` is the real page-selection logic: it calls `pagerAdapter.focus(position)` and decides whether the card turns over. AMEX cards never turn over, and for other cards position 3 shows the back. The standard page-change callbacks are `onPageSelected` and `onPageScrollStateChanged`, and nothing ever calls `d` or `b`. So that logic never runs, or the anonymous class does not compile against the interface. I am renaming `d` to `onPageSelected(position)`. I am also renaming `b` to `onPageScrollStateChanged(state)`, since that int is a scroll state and not a position.

I am keeping the bodies as they are. The scroll callback that says "Nothing to do here" probably needs a check against the interface signature too. A test should move through the pages and check that focus follows the position. It should also check that a non-AMEX card flips at position 3 and an AMEX card never flips.